RestoreDialogBinding, like its sibling binding classes, takes its binding component as the unclear type d3.l.d rather than the standard androidx.databinding.DataBindingComponent. Callers should be able to build it with the library's own component type, the same way as the other bindings.

RestoreDialogBinding has two constructors, and both take the component as d3.l.d. The public one passes it to mapBindings with 3 slots and sViewsWithIds. The private one hands it on to RestoreDialogBaseBinding along with the TextViews at bindings[1] and bindings[2]. The trouble is only the declared type. Nothing in the name d3.l.d says what it is, and the other bindings (PlanProgressBinding, TapasBinding, FrameBinding and more) are moving to DataBindingComponent at the same time. If this class stays behind, a caller holding a real DataBindingComponent cannot build it.

I could add an overload or an adapter around d3.l.d. That would leave two ways to build the class and keep the unclear type alive, so I will just change the parameter type in both constructors. The slot count and the view mapping stay as they are. I still need to check that RestoreDialogBaseBinding's constructor and mapBindings accept DataBindingComponent, and that any callers still passing d3.l.d are updated. A test should inflate the layout, build the binding with a null component, and check that mboundView0 and both TextViews are assigned.